The phone verification screen is built against helpers whose names are unclear, such as i1_2.o for building router parameters. It also sits on the app's own base activity and navigation-key classes rather than the shared SDK ones the rest of the app is moving to. That makes the code hard to read and keeps it tied to types that are going away. VerifyPhoneActivity should run on the SDK base activity, read its launch parameters as the SDK's auth screen type, and use the plain Koin and Kotlin APIs, with the same behaviour as today.

Right now VerifyPhoneActivity extends BaseLevelUpActivity. Its getScreenParams decodes the launch key from the Intent on every call through ActivityKeys.fromIntent, casting the result to VerifyPhoneActivityKey. The lazy router parameters come from i1_2.o, called with the activity and the key's routerParameter. The developer-menu path sends its event to DeveloperMenuViewModel through dispatch. What these unclear helpers actually do only shows where they are used. The fragments and the small provider lambdas around this screen use the same i1_2 calls and similar one-letter types.

I will move the activity onto app.client.sdk's BaseActivity and have getScreenParams return an AuthScreen read through ScreenIntents.readScreen. I am keeping the same trailing arguments (null, 4) and leaving the result uncached, as the existing comment describes, so each call still decodes the Intent. The router parameters become DefinitionParametersKt.parametersOf with the same two values in the same order. Order matters here, because the Koin definitions in VerifyPhoneModuleList probably read them by position. The developer-menu event goes through navigate, which is the name the router exposes now. I am also bringing in the Koin extension classes, ComponentCallbackExtKt and ViewModelStoreOwnerExtKt, that the sibling files import. I could add thin wrappers with readable names over the old helpers, but that keeps the old layer alive. Calling the library directly is clearer and matches the sibling providers.

The same change has to reach the other files in this module. VerifyPhoneFragment needs the androidx ActionBar with setDisplayHomeAsUpEnabled, eventRelay.accept, and a binder initializer that implements Function1 with invoke. The three view-model provider lambdas need to resolve through getKoin(...).getScopeRegistry().getRootScope().get with Reflection.getOrCreateKotlinClass. CodeArgumentsProvider needs the same parametersOf switch. Callers that read getScreenParams and expect VerifyPhoneActivityKey still need a look, as do whatever launches this activity, which must now write an AuthScreen into the Intent. AuthScreen has to expose routerParameter, or the router lambda will not compile.

A test should launch the activity with an AuthScreen in the Intent and check three things. The router resolves with parameters in the order activity, then routerParameter. Tapping the developer menu reaches navigate with the back-blocked flag and index. The fragment's up button stays hidden while back is blocked.